PersonalFragment does not compile. The pager adapter constructor runs null checks before calling super(), and the view-cache methods keep unclear underscore names that are hard to read. The fragment should build and expose readable cache method names, matching the rest of the cleaned-up code.

The PersonalPagerAdapter constructor calls k.b on fragmentManager and context before super(fragmentManager). Java requires the super call to come first, so this is a compile error. Moving the checks after super would keep an unclear helper, k, that other classes are already dropping. The parameters are already used straight away, so I am removing the checks. Null is then no longer caught at this point, and I accept that.

The cache methods _$_findCachedViewById and _$_clearFindViewByIdCache carry @Override. Renaming them to findCachedView and clearViewCache means BaseFragment probably needs the same names, and every fragment overriding or calling them needs a look. onDestroyView must call the new clearViewCache so that a recreated view never sees stale cached views. The lookup logic stays as it is: it creates the cache lazily and returns null with no view. A test should check that the fragment compiles and that the cache is cleared on destroy.